The adapters and helpers in the app broadcast object, document, notice and settings actions, such as menu selections, times and positions, with no receiver restriction. Any installed app registering those action strings can receive them. Delivery should be limited to receivers holding the app's own permission.

Right now `ObjectListDetailCardViewAdapter` builds intents for the "pl.norvevia.next.mservice.ObjectList.ObjectMenu" action, with `FromServiceInt`, `Position` and sometimes `Time`, and calls plain `mContext.sendBroadcast(intent)`. Nothing limits who receives these. The same pattern appears in the document, notice, setting and device adapters, in `SignalGroupFragment`, and in `CommonFunction`'s dialogs, so all of them need the same treatment.

I'll pass the app's generated `Manifest.permission.BROADCAST` as the receiver permission on every call, importing `pl.norvevia.next.mservice.Manifest`. `Intent.setPackage` would also narrow delivery, but the two-argument `sendBroadcast` is a one-line, uniform change at each call site. The permission must actually be declared in the manifest, probably with a signature protection level, and the app must request it. Otherwise its own receivers stop getting these intents. That needs a check.

Action strings and extras stay as they are. A test should confirm the app's receivers still get each action and that a receiver without the permission gets nothing.